The custom smile (sticker) manager still reads and writes its stored smiles through the old database manager singleton, while the rest of the app is moving its storage access behind the application context. Because of this, custom smile persistence is stuck on an access path we want to retire. It should go through the application's own smile store instead. Loading, adding, deleting, reordering and bulk-replacing a user's custom smiles must behave exactly as now: the same entities are stored, in the same order, and the in-memory list stays in step with storage.

Today CustomSmileManager calls DbManager.getInstance().getCustomSmileDbManager() in five places. When the in-memory smiles list is empty, it fills the list from getAll(), skipping a null or empty result. After a successful add, it calls insert(entity) on the new entity. On delete, it calls delete(iconIds) before pruning matching entries from smiles. After a reorder, it passes a copy of smiles to updateAll. After a full server sync, it calls replaceAll on the freshly built list. The logic is fine; the only need is that DbManager is the storage route we are retiring.

I plan to send each call through AppContext.getInstance().getSmileManager(), mapping them one to one: getAll to getSmiles, insert to saveSmile, delete to deleteSmilesByIconIds, updateAll to saveSmiles, and replaceAll to replaceSmiles. I am keeping this a straight swap. I am not moving any caching or ordering logic into the store, so the manager's callbacks and EventBus posts stay exactly where they are. Afterwards the DbManager import is unused and can go. I still need to check that AppContext is visible from this class, either already imported or in scope. I also need to confirm that the smile store's methods actually have these semantics.

The semantics are where the edge cases sit. getSmiles may return null or an empty list, and the existing null/size guard has to keep covering both. The comment notes that an empty table causes a database read on every call, and that behaviour carries over unchanged. The saveSmiles call on the reorder path must update existing rows in place, keyed the same way updateAll was, so the stored order still matches the list. Note that position is the list size at creation. replaceSmiles must clear old rows before inserting, not merge. Deleting by icon id must match the same key that entity.getIconId() exposes.

A test should pin down each path. Starting from an empty cache, the manager loads whatever the store returns. An added smile is persisted once. Deleting by icon ids removes those ids from both the store and the list. A reorder persists the new order. A sync leaves storage holding exactly the synced list, with nothing left over from before.